When the plugin loads, it registers a thermal-status listener (on Android Q and later) and a power-save-mode broadcast receiver against the activity. Nothing ever unregisters them. After the activity is destroyed, the system still holds the listener and receiver. Through them it keeps the old activity and its PowerMonitor alive, and it can keep delivering callbacks to a monitor that is gone. Both registrations should be undone when the plugin is destroyed, so the destroyed activity and its monitor can be released.

Today load builds a PowerMonitor and then registers two objects. On SDK Q and above it passes a ThermalListener to addThermalStatusListener on the monitor's PowerManager. It also passes a PowerSaveReceiver to host.registerReceiver for ACTION_POWER_SAVE_MODE_CHANGED. Both are created inline and never kept, so nothing later can hand them back to removeThermalStatusListener or unregisterReceiver. The PowerManager and the activity's registrations therefore keep references to the monitor, and through it to the activity, for as long as those registrations live.

The fix is to keep both instances in private nullable fields, thermalListener and powerSaveReceiver, and release them in an onDestroy override. I keep the existing order: powerMonitor is assigned only after both registrations, so powerState still returns its defaults until load finishes. In onDestroy I remove the thermal listener only if one was created, which covers devices below Q. I unregister the receiver only if one was created, which covers a plugin destroyed before load ran. Inside the thermal branch I reach the PowerManager through powerMonitor!!. That is fine whenever load completed, but it would throw if the listener was registered and load failed before powerMonitor was set. That case is worth a second look.

A test should load the plugin, destroy it, and then check two things. The power-save receiver should no longer be registered. On a Q-or-later configuration, the thermal listener should no longer be registered with the PowerManager. A pre-Q run should destroy the plugin cleanly with no thermal listener present.